The interstitial ad code does not agree on which type describes a per-event ad setting. The decision code expects one class while the ad manager's lookup returns another, so the two do not fit together. Interstitial timing should use one consistent, server-provided event setting type.

InterstitialAds.shouldShowAd stores the result of InterstitialAdManager.getInstance().findResult(type) in an AdConfigItem from networking.api.response. The manager, however, keeps a List<AdEvent> and returns an AdEvent from findResult, so the two sides disagree on the type. Rather than adapting one class into the other, I am settling on a single class, InterstitialEventCount, in networking.response beside AppConfigResponse. It carries the event id, the active flag ("1") and the limit, all as text. The manager's list, setResults and findResult switch to it, and shouldShowAd takes it as its local type.

Behaviour must not change. shouldShowAd still returns false on a null lookup. findResult still returns null for an empty or null list, and also when a null field throws partway through the search. Callers of setResults, probably the code that reads the app config, need a look to make sure they pass the new type. Whether the old AdEvent and AdConfigItem classes are still used elsewhere also needs checking. A test should pin down that a missing or inactive event gives no ad, and that a limit of "3" shows the ad on the third event.